The course catalogue screen breaks when its data is missing or malformed. If the category or subject download fails, an error toast appears but the loading dialog stays up. A cached category file without status 1, or a catalogue with no categories at all, can crash the screen, and so can tapping the micro-class button or the year tabs before categories exist. A course list that does not fit the expected shape crashes instead of showing nothing. Offline, the header area above the list gets a zero height. The screen should stay usable and close its dialog in every one of these cases.

In CategoryFragment, a failed category download shows the dialog_updating_err toast and stops. Nothing closes the loading dialog on that path. A successful download goes on to getFileJson, which reads categoryJson, checks isJson, and parses a CategoryGroupBean. When the status is 1, it takes the first category group and calls get(0) on that group's categories. The subject download has the same gap: on failure it toasts and never closes the dialog. The course-list parse calls gson.fromJson for DownCourseBean and then reads getStatus() straight away, assuming any body that passes isJson maps cleanly.

There are several separate causes. The two failure branches simply never call dissmissDialog. getFileJson guards only against a null bean and the status. An empty category_group, or an empty first group, reaches get(0) and throws. Gson throws when a field has the wrong type, for example a text period where a number is expected, so the DownCourseBean parse needs a try/catch and a null check. This matches what getsubjectJson already does. setText runs on taps such as the micro-class button and the year tabs, and it assumes mCategorys holds something. Before any categories load, or when none arrive, there is no name to show, so it should return early. I need to confirm that mCategorys starts as an empty list and not null, or the isEmpty check will throw instead.

I will close the dialog at the top of getFileJson rather than in each early exit. Every path that gives up, whether through a missing file, non-JSON content, a wrong status or no categories, then ends with the dialog closed. The good path continues into TitleReset, which I believe shows the dialog again while the course list loads. I should check that this is true, or the good path will load with no dialog at all. The other option is to sprinkle dismiss calls into each else branch. That is easy to get wrong when a new condition is added later.

The header height is a separate issue. The code fixes add_ll at ll.getHeight() so the list below does not jump when infoTitleView moves into the popup. Offline, though, this runs inside onCreateView, before any layout, so the height is 0 and the header collapses. Posting the setLayoutParams call to the view's queue means it reads the height after the first layout pass. Measuring it up front would duplicate layout logic, so I am not doing that. The ll reference has to be final so the Runnable can use it.

For edge cases, the category file can be "{}", which passes isJson and parses, but the status is not 1. The server can send an empty categories array. Status 1 with an empty first group also needs to show nothing rather than crash. A course parse failure should clear the list the same way a non-1 status does. Other files change alongside this one, including null checks on elvAdapter in DirectoryFragment. I am not touching that area here.

Tests should use a failing category.do, then a cached "{}" category file, then an empty categories array. In each case they should wait until the dialog is no longer showing, and tap the micro-class button and a year tab without a crash. For courses, a failing subject.do with nothing cached should leave the dialog closed. A course whose period is a string should give an empty course list after picking a category, with the dialog closed.